This client class still depends on its own media and streaming types: a TrackFormat, a stream-source factory with an HTTP stream source, an ActivityDialog holding request settings, and a byte-reader type whose methods are unclear. The rest of the app is moving to androidx.media3, so it cannot hand this class to code that expects a media3 DataSource.Factory, nor build it from a parsed MP4 box and a media3 Format. The warning for an audio sample-size mismatch also carries no message, so it says nothing useful. The class should work with media3 types directly and keep its current behaviour.

This class does several unrelated jobs through shared fields. The no-argument constructor stores an ActivityDialog in owner and sets both timeouts to 8000. It then acts as a stream-source factory whose createDataSource builds an HttpStreamSource from timeoutMs, readTimeoutMs and that owner. A second constructor takes an AppViewHolder and a TrackFormat. It reads a sample-size table from the holder's data, which it casts to j5.t_2. It calls A(12), which is probably a seek, and then t() twice, for the sample size and the sample count. It keeps those values in timeoutMs and readTimeoutMs. queryRalvoRio treats owner as a Context. Since owner means something different in each mode, I have to keep the casts matched to the constructor that set it.

The root problem is that these types don't match the library the rest of the project is moving to. The neighbouring session code is switching to media3's Format, Player and MediaCodecInfo in place of its local names. So I am switching this class to media3's own types. The sample-size constructor will take an Mp4Box.LeafBox, whose data field is already a ParsableByteArray, so that cast goes away. It will take a Format in place of TrackFormat. The byte reads become setPosition(12) and readUnsignedIntToInt(). Skipping 12 bytes probably passes the box header and the version/flags word before the fixed sample size and the count.

The class will implement DataSource.Factory in place of StreamSourceFactory. I could construct a DefaultHttpDataSource directly, but DefaultHttpDataSource.Factory is the supported way to build one. It lets me set the connect and read timeouts and the default request properties explicitly. In the default constructor, owner becomes an HttpDataSource.RequestProperties in place of the dialog. createDataSource will pass its getSnapshot() to the factory, so each data source gets a copy of the properties as they stand at that moment. The HTTP behaviour should stay the same: the 8000 ms timeouts and whatever properties callers have set.

The sample-size logic itself has edge cases I must keep. A stored sample size of 0 becomes -1 in timeoutMs, and readNextSampleSize then reads a fresh unsigned int for each sample. For audio/raw, a size of zero, or one that isn't a multiple of the PCM frame size from pcmFrameSize, is replaced by the frame size. That fallback now logs through Trace.warn with a "BoxParsers" tag and a message giving both the stsd and stsz sizes. I still need to check that Trace has a warn overload taking a tag and a message. readUnsignedIntToInt throws when a value doesn't fit in an int, whereas I can't tell how the old t() behaved there.

Other places must follow. Every caller of the two-argument constructor now has to pass a LeafBox and a Format. Anything that consumed this class as a StreamSourceFactory, or consumed the StreamSource it returned, needs to move to DataSource. AuctionPriceMacro is now an interface with getFixedSampleSize, getSampleCount and readNextSampleSize, so the overrides here must match those signatures. Related files are making the same kind of move from local names to the real library classes.

A test should build an stsz-style ParsableByteArray and check three cases. A non-zero fixed size should come back from every readNextSampleSize call. A zero size should make each call read the next per-sample value. A raw-audio box with a mismatched size should fall back to the PCM frame size. A second test should check that createDataSource returns a DataSource that actually uses the 8000 ms timeouts and the request properties set on owner.